When I open the list of recently viewed stations and tap the map button, the markers do not land where the stations are. The recent list is built from stored station ids, and those stations come without latitude and longitude, so the map has nothing real to place them by. The markers on the recent-stations map should sit at each station's actual coordinates, just as they do on the map reached from a search. A test should guard this so it does not break again.

The recent-stations strategy, RecentStationLoadStrategy, looks up each stored id with getStationById. It fills the station through StationsListPresenter.fillStation, skips ids that no longer exist, and puts everything in the single "Recenti" group. getStationById loads no coordinates, so these stations reach the map without a position. searchStations already gets coordinates from the station's first division. I'll reuse that: call dl.searchStationDivisions(stationId) and, when it returns a non-empty array, copy divisions[0]'s latitude and longitude onto the station. A null or empty result leaves the station as it is, so a station with no divisions still lists without error. Loading coordinates inside getStationById itself might look neater, but other callers probably depend on its current behaviour, so I'd rather keep the fix inside the recent strategy.

For the test, I'll add a case to StationsTest. It opens details for station 1 and then station 3, switches to the recents strategy at index 4, taps R.id.mapbutton, and reads the markers from the SupportMapFragment. ROMA at 41.9028, 12.4964 comes first and MILANO at 45.4642, 9.19 second, so the test pins down both the most-recent-first order and the coordinates. Tolerance stays at 1e-4, matching the existing map test.

That existing map test already repeats the same three checks for title, latitude and longitude on its first and last markers. I'll pull those into a small static helper, marker, and use it in both tests so the assertions stay short and consistent. The existing test keeps asserting the same values.